Category checks on expression nodes in ApplyCaptionToCoalesceLevelRefParameter are written as bare integers such as 201115. That makes it hard to see which node kind is meant, and the checks are easy to get wrong. They should name the node kind they test for, as the related processors and transformations are being changed to do, so the intent is readable and stays consistent across the codebase.

Right now the transformation tests `current.isOfCategory(201115)` in two places. One is the wrap step, which its comment says mirrors passesNodeCondition. The other is the child scan that looks for a level reference parameter. In both places a passing node is cast straight to V5BoundMultiPartIdentifier and its data subtype is checked for METADATATYPE. The literal is the code for bound multipart identifiers, and the V5ExpNodeTypeEnum constant V5_EXP_BOUND_MULTIPART_IDENTIFIER names exactly that. I'll use it so the cast and the check visibly agree.

The same replacement is going into AbstractProcessor, RefineAutomaticXtab, DMRUtilities and the slicer validation, so this file should follow suit. Behaviour must stay identical. The risk is that the constant does not equal 201115, so I'll confirm its value. I'll also check whether passesNodeCondition here uses the literal as well, since the two tests have to stay in step. Existing coalesce level-parameter tests should keep passing unchanged.